The ChatRoomInfo class is used as the model for a VOD memo, but its fields and accessors still carry chat-room names: channelId, userId, nickname, logoUrl, bannerUrl, streamUrl, thumbnail and viewerCount. Memo data is stored under those names. The memo number sits in channelId, the memo's text in thumbnail, and the delete permission in viewerCount. Anyone reading the memo parser, the memo list adapter or the delete path has to keep that mapping in their head, and mistakes are easy. The model should name each value for what it actually holds in a memo. Behaviour must stay exactly the same.

Today ApiManager fills a ChatRoomInfo for each entry in the note list. The fields land as follows: nno goes into channelId, vno into userId, status into nickname, wid into logoUrl, wnick into bannerUrl, content into thumbnail, wtime into streamUrl, and del_grade into viewerCount.

MemoAdapter then reads those values back:
- getBannerUrl supplies the nickname shown in the nick view, with getLogoUrl as the fallback id.
- getStreamUrl supplies the date.
- getNickname is compared to "show" to decide between getThumbnail and the admin-deleted notice.
- getViewerCount == 1 decides whether the delete button appears.

DeleteMemoThread passes getUserId as the VOD and getChannelId as the memo to deleteVideoNote. The code works, but the names have nothing to do with the data, so every call site reads wrong.

I could add a separate memo class and leave ChatRoomInfo alone, but the parser, adapter, delete thread and test all cast to ChatRoomInfo, and ChatRoomInfo is only used here as a memo holder. So I'll rename the eight fields and their getters and setters in place, following the JSON keys. The new names are noteNo, vodNo, writerId, writerNick, writtenTime, status, content and deleteGrade, with deleteGrade staying an int. The class comment should say this is one memo of a VOD. It should also keep the point that fields start null, or 0 for deleteGrade.

No logic changes. Fields keep their types and defaults, and setters still just assign. Null handling is therefore untouched. The adapter still uses TextUtils.isEmpty on the nick and TextUtils.equals against "show", so a null status still shows the deleted notice. A recycled row with deleteGrade other than 1 still hides its button.

Every caller needs updating in the same change:
- the ApiManager parsing loop
- MemoAdapter's getView
- DeleteMemoThread's deleteVideoNote call, where the argument order (VOD number, then memo number) must stay as is
- ApiManagerTest

It is worth a search for any other use of the old getters on ChatRoomInfo. If some code still treats it as a real chat room, that code would break, and those places need a look.

For the tests, the existing ApiManagerTest flow should keep passing with the new accessors. It writes a note, reads it back, and checks getContent equals "Nice move". It deletes by getNoteNo and expects page 1. Deleting a seeded note it may not delete should still give page -3 with a non-null next URL. That flow pins down that content and note number still map to the right JSON keys.